The Robolectric tests repeat the same boilerplate in several places. Each test class that starts fresh wipes leftover photos from /sdcard/ValteRen/ with its own copy of a clumsy loop that calls listFiles twice. Several tests also check that a form refused a field by asserting both the toast text and the yellow input background by hand. Some of those checks test only the toast, so the field highlighting is not verified. I want one shared way to do each of these, so the tests are shorter, consistent and check the field too.

Right now the setup method in this test class and the `logIn` setup in SynchronizeTest both run the same loop. It calls `new File("/sdcard/ValteRen/").listFiles()` once to check for null and again to iterate, then deletes each file. The refused-input checks in the creation test and in AccountsTest compare `ShadowToast.getTextOfLatestToast()` against a string resource. The first check also compares the field background's `getCreatedFromResId()` with `R.drawable.input_yellow`. The second checks, on the date field and the repeated password, assert only the toast.

The shared `Screens` helper class is the natural place for both routines, since the tests already use it to open screens and start the server. I'll add a photo-clearing method that calls `listFiles` once and tolerates a null result, for when the directory doesn't exist yet. I'll also add an assertion that takes the activity, the field id and the toast resource, and checks both the toast and the yellow background. Using it for the date and repeat-password cases tightens them. They now also require those fields to turn yellow, which I believe the forms do, but I should confirm that by running the tests. In AccountsTest the toast string comes from the registration activity rather than `menu`, which should resolve to the same resources.

Separately, `searchesAndDeletesInList` wraps `createNewFile` in a try/catch that rethrows an IOException as an AssertionError. Declaring `throws Exception` on the test method is simpler and still fails the test. I should check that imports like `ShadowToast` or the `File` loop's usages don't leave anything unused that breaks the build.